The offline-map search list adapter inflates its row layout and looks up its views with raw integer resource ids. These numbers break silently whenever the resource table is regenerated, and they say nothing about which layout or view is meant. The adapter should refer to its layout and views by their named resources, the same way the other list adapters should.

Right now `SearchRecordAdapter.createView` inflates a fresh row from a hard-coded layout number. It then pulls the city name text, the size text and the download button out of that row by three more hard-coded id numbers. The download button gets the holder's click listener, and the holder is stored as the row's tag. Those literals only stay correct as long as the generated resource ids never shift. Any added or removed resource can make them point at the wrong layout or view, or at nothing, and the compiler won't catch it. I'll replace each literal with the matching `R.layout.adapter_map_search_item` or `R.id.adapter_map_search_*` reference and import `com.evvalia.xiangpai.R`. The behaviour of the method stays the same. I'm not wrapping the lookups in a helper or caching the ids. Symbolic references are the normal Android form, and they let the build check that the names exist.

The same substitution has already been made across the other adapters: the city download list, the device list with its wifi signal drawables, the transfer list with its state strings, and the image grid. I still need to confirm that each named id actually lives in the layout inflated beside it, or `findViewById` returns null. A test should inflate a search row and check that the name, size and download views are non-null and have the expected types.